VideoDetailActivity refers to the RxJava observer type by the unclear name rx.f_2, both in an import and in the cast handed to the lifecycle-bound video fetch. That name obscures what the code does and probably does not resolve against the real RxJava API. Use the readable RxJava Observer type instead.

Right now VideoDetailActivity imports rx.f_2 and casts the ResultObserver<Video> to f_2 before passing it to a() on the observable returned by RxHelper.bindToLifecycle(present, this). Here present wraps fetchVideoById. The same pattern appears in VideoIndexActivity, UpdatePasswordActivity, CourseActivity and the fragments, and they all move to rx.Observer. This file should match them so the codebase uses one name for the subscriber type. I keep the a(...) call and the cast form as they are. Renaming a() or removing the cast would touch RxHelper's return type and reach well beyond this rename.

ResultObserver probably already implements rx.Observer, so swapping the import and the cast should change nothing at runtime. I'll confirm that. The onResult override and the null-video handling stay the same. I also need to check whether any other stray f_2 references remain in this file. A test should show that the video fetch still reaches onResult and that a null video plays nothing.